When a page of discovery articles or search results is too short to fill the list, the next page never loads. The user cannot scroll, so nothing triggers the load and the rest of the content stays out of reach. Short pages should keep loading more on their own until the list is filled or there is nothing left.

The load-more listener only fires in onScrolled when dy > 0 and the last visible position is the last item. A list whose rows don't fill the screen can't be scrolled, so dy is never positive and onLoadMore never runs. RecyclerView does report a layout that shows different rows as a scroll by 0. So I relax the check to dy >= 0, and the same listener then handles the "doesn't fill" case after each layout. I prefer that to adding separate post-load checks in every screen that uses it. The cost is a guard: with dy == 0 and an empty adapter, findLastVisibleItemPosition is -1, and so is getItemCount() - 1. That would trigger loading on an empty list, so I also require getItemCount() > 0. Callers probably already ignore a repeat trigger while a load is in progress, but that still needs a check.

The tests use a fixed w360dp-h640dp screen so that "doesn't fill" is deterministic. In DiscoveryFragmentTest, I wait for 1 header plus 10 articles, scroll to the end, and expect 1 + 12 with refreshing finished. A search test expects 9 results with no scrolling at all.